The favourites tab needs to show two lists of images, the drawings in progress and the starred images, using the same image-list adapter as the list screen. Callers outside the adapter cannot feed it data or reach its image-click callback, and the adapter no longer builds. It uses an old import for the ad view holder, an old view id for the thumbnail, and old image-loading helpers. The adapter needs to compile against the current layout and helpers, and other screens need to be able to supply its items.

Today `ListImageAdapter` keeps its `AsyncListDiffer` and `onImageClick` private, so only the adapter can change what it shows. An image item loads `iconLocal` when it is not blank and otherwise falls back to `iconRemote`. It calls `loadImageModel(tvImage, …)` and `loadImage(tvImage, …)` as free functions and sets the click listener on `tvImage`. The item binding now calls the thumbnail view `imageSecond`. The loaders are receiver-style extensions, and `AdViewHolder` lives in the `viewholder` package. The adapter is out of step on all three.

The new favourites fragment builds two adapters and calls `submitList` on each adapter's `differ` as the flows emit. So I'll make `differ` public rather than add a wrapper method, since that fragment already calls `differ.submitList` directly. I'll also expose `onImageClick` as a `@JvmField` so Java-side code can read it. For the bind code I switch to `imageSecond.loadImageModel(imageModel)` and `imageSecond.loadImage(it, null)` and move the click listener onto `imageSecond`. The local-then-remote order and the favourite-icon handling stay as they are. The ad import moves to `viewholder.AdViewHolder`.

Opening `differ` makes the existing rule more important. Every position that is not image type is cast to `ViewAdModel`, so outside callers may submit only `ImageModel` and ad items. The favourites fragment passes `null` for `onAdClick` and submits only images, so that holds. Other adapter users probably need a check that they compile with the renamed binding field. A test should pin down three things: a list submitted through `differ` drives the item count, a tap on `imageSecond` calls `onImageClick` with the bound model, and a blank `iconLocal` falls back to the remote icon.